RegistrationTask creates a single-thread executor on each run to compute descriptors, but it never shuts that executor down. When the descriptor wait is interrupted, or the run simply ends, the executor's thread stays alive. Repeated registrations can leak threads and hold on to resources. The executor should always be released when the task finishes, whether it ends normally, is cancelled or is interrupted.

In doInBackground, RegistrationTask creates a local ExecutorService from Executors.newSingleThreadExecutor() and submits qualityTask to it. It then busy-polls every millisecond until that task is done. The existing comment says plainly that an interrupt during the poll returns null at once without shutting the executor down. Nothing else holds the executor, so its worker thread is left alive, probably with no way to reach it, for as long as the process runs. Patching every return path in doInBackground would be fragile, because there are early returns for cancellation and interruption.

I'll keep a reference in a field and shut it down in done(). done() already does the end-of-run cleanup whatever the outcome, such as clearing referenceData and descriptorInput. The field needs to be volatile, because doInBackground writes it on the worker thread and done() reads it on the EDT. I'll call shutdown() and not shutdownNow(): the early exit already returns and leaves the submitted task to finish. I'll null the field after the call. The null guard covers runs where doInBackground returns before the executor is created, for example when isCancelled() is true at the start. The comment needs updating. A test should check that, after cancelling during the poll and also after a normal completion, the executor is shut down once done() has run.